Several screens reach QMUI display helpers through unclear single-letter calls such as `com.qmuiteam.qmui.util.e.a(context, 8)`. These do not match the library's named public API, so the code is hard to read and fragile against the QMUI library the project builds with. The dp-to-pixel margins in the school detail description screen should use the library's named helper instead. The spacing must look exactly as it does now.

In `SchoolDetailDescFragment`, each text paragraph gets a full-width, wrap-height `LinearLayout.LayoutParams` with a bottom margin of `e.a(context, 8)`. Each image gets its width and height from the map, truncated to ints, plus top and bottom margins from the same call. The intent is clearly 8dp converted to pixels. The name `e.a` says none of that, and it is probably not what the library exposes publicly. I'll switch these three calls to `QMUIDisplayHelper.dp2px(context, 8)`. That keeps the argument and the int result the same, so the layout should not move.

I could write a small local dp conversion from display metrics. Using the library's own named helper is better, though, because it keeps rounding identical to every other call site. The same cleanup has to happen across the project. Other fragments, adapters, `MultipleStatusView` and `AppDelegate` need `dp2px`. `CoinTaskAdapter` needs `getScreenWidth`. `SoundToTextActivity` needs the named topbar methods (`setTitle`, `addRightTextButton`, `addLeftBackImageButton`). Any remaining short-name references still need a sweep. A test should check that the text bottom margin and the image top and bottom margins equal 8dp in pixels at a fixed density, and that the project compiles against the library.